On current Android versions the theme screen fails because it makes web-service calls on the main thread. Opening a theme category calls videoService.getRecommendVideos directly, and Android refuses network access on the UI thread, so the content list never appears and the activity can crash. Tapping the "care" (follow) button on that screen calls userService.careUser the same way and fails the same way. Both actions should work: the theme's videos (or the "no content" hint) should show once they arrive, and following should go through without freezing or crashing the screen.

Right now the theme-content setup in ThemeActivity builds a sort_identifier LIKE condition, calls videoService.getRecommendVideos synchronously, and then either shows tv_theme_nocontent or builds a ThemeContentAdapter for lv_themeContent. After that it adds themeContentView to lin_viewcontainer. The btn_video_care branch of the click handler calls userService.careUser(userphone, care_user_phone) inline. Both are network calls on the UI thread, and that is the whole failure. The same pattern is being fixed in ChannelActivity and the list adapters. I'll follow their approach so the code stays consistent.

I'll put the fetch on a plain worker Thread and hand the result back with runOnUiThread. That thread only does the getRecommendVideos call. Assigning videos, toggling visibility, building the adapter and adding themeContentView all move into the UI runnable, so the screen shows up together with its data. AsyncTask or an executor would also work. A bare Thread matches what the sibling activities use and keeps the change small. Because the runnable needs them, the condition becomes final. The adapter's context becomes ThemeActivity.this, because a bare this would now refer to the inner Runnable.

For the care button I'll copy userphone and care_user_phone into final locals before starting the thread. The thread then works with the values from the moment of the click, even if the fields change later. The return value of careUser is ignored today, and I'll keep it that way here. Unlike the adapters, this screen shows no toast for the result, so nothing has to come back to the UI thread. One edge case: curPageNo is read from the worker thread after it is reset to 1. That works the same as before unless it changes in the meantime. Also, if the activity finishes before the fetch returns, the UI runnable still runs against its views. That probably doesn't crash, but it is worth watching. If getRecommendVideos can return null on a network error, videos.size() will throw. That was already true before, and I should check the service.

To test this, open a theme on a device with StrictMode network checks on. The list or the "no content" hint should appear with no NetworkOnMainThreadException. themeContentView should be added exactly once. Pressing the care button while logged in should call careUser off the main thread. Pressing it while logged out should still show the error_fristlogin toast.